`/wc create <worldname>` with no world type does nothing except the existence check, yet the usage line marks the type as optional. It should create a normal world. The reverse also happens: `/wc create <worldname> <-worldtype>` never checks whether the world already exists, so it should fail with the usual "already exists" error.

Separately, `/wc unload` and `/wc remove` report success even when the server refuses to unload the world, as with the main world. `remove` then goes on to delete the folder of a world that is still loaded. Both commands should stop and tell the player instead.

In the create subcommand, the branches are an exclusive if/else-if chain on `args.length`. With two args, the code only checks `Bukkit.getWorld(worldname)` and then does nothing more. With three args, it goes straight to the world type handling and never checks existence. So the existence check and the creation logic never run together.

I'll keep the early-return existence check and widen it to cover both lengths. Then I'll follow it with a separate, non-exclusive block for the same lengths that runs the creation logic. When no type is given, that block uses "-normal", which the existing type handling probably already maps to a normal world; I need to confirm that. I prefer this to copying the creation code into the two-argument branch. The type chain is long, and duplicating it would let the two paths drift apart. An unknown type should still hit the invalid-worldtype error.

For unload and remove, both currently call `Bukkit.unloadWorld(worldname, false)` and ignore the boolean it returns. The unload path then prints "unloaded=true". The remove path is worse, because it deletes the directory anyway. I'll check the return value and, on failure, stop with "[Unload: Stopped, <name> can't be unloaded]" or "[Removal: Stopped, <name> can't be unloaded]" before touching any files.

Tests should pin down the following:
- `/wc create b` yields a NORMAL world in listworlds.
- `/wc create world -flat` produces the "already exists" error, the same as the two-argument form.
- Unloading or removing the main world reports the new stop messages.
- The main world's directory still exists afterwards, and the world count does not change.